When a home-screen reading falls outside its displayable range, the fallback text is parsed strictly as a whole number. Decimal text makes it throw, and an out-of-range fallback is shown as is. For example, a temperature of 65 should appear as 60, the top of the range.

Right now `doubleToInt` truncates the value toward zero and checks it against [min, max]. When the value is out of range and `defaultValue` is usable text, it runs `Integer.parseInt` on that text. Text like "65.0" throws. Text like "65" is returned unchanged even though it is itself past max. The callers probably pass the reading or something close to it as the default, so an out-of-range reading reaches the gauge as is.

I'll parse the default with `Double.parseDouble` and cast it to int, so it truncates the same way the value does. Then I'll clamp it into [min, max], so 65 with max 60 becomes 60. The null or "null" default branch still yields 0, even below min, as the pm25 note in the doc describes, and I'll leave that alone. Text that isn't a number at all still throws. I'll update the doc comment to match. The test should send temperature=65 and expect "60" on `tv_temp_val`.